Our adapters and dialogs still take their click listeners through Java-style setter methods such as setClickListener and setOnClickItemListener. That reads awkwardly from Kotlin and differs from how the rest of the code is written. Callers should assign listeners as plain Kotlin properties, with click behaviour unchanged.

In this dialog's setup, I build a SelectGenericAdapter from listData and attach two listeners in turn through adapter.setClickListener. The final listener wraps the caller's onClickItemListener: it calls dismissAllowingStateLoss and then forwards the view and position. SelectGenericAdapter and the other adapters are moving to a public clickListener property, so the setter method goes away and every call site has to assign the property directly. The other fragments already show this with clickListener, clickLongListener and the dialogs' onClickOk-style properties. This call site is one of those that must follow.

Here I only replace the setter calls with property assignment and keep the anonymous OnItemClickListener as it is. The dismiss-then-forward order stays the same. HomeMapFragment now assigns onClickItemListener on this dialog directly, so the dialog's own field probably needs to be a public nullable var, and its old setter should go. That part of the class still needs a look. A test should check that tapping an item dismisses the dialog and passes the same view and position to the caller's listener, including when no caller listener is set.